The About screen's hidden logo gesture isn't covered by the settings tests. Tapping the logo enough times should open a dialog asking about the API interval, and nothing stops that from silently breaking. Add test coverage that proves the dialog appears after the required number of taps.

Today the settings test opens the About screen, checks that it holds an AboutUsFragment, and checks that the version text starts with "Version: ". After that it goes straight on to the user guide button. The logo view, img_logo, is never touched, so the tap-counting path that opens the API interval dialog has no check at all. I mean to tap the logo ApiEndpoints.maxLengthLimit times with TestBackend.tap instead of using a hard-coded count. The comment will say fifteen, but tying the loop to the constant keeps it in step if the threshold changes.

The dialog is probably shown through a posted or deferred fragment transaction. So I'll idle the main looper for a second with shadowOf before looking for it. Then I'll assert that the About activity's support fragment manager holds a fragment tagged with AlertDialogFragment's class name. I should check that the tag really is the class name. New imports are needed for View, Looper, Duration, ApiEndpoints, AlertDialogFragment and assertNotNull, unless some are already present.